The painter's methods for wiping the drawing and switching between paint and draw mode have vague names. They are being renamed so their purpose is clearer. Every click listener that calls them must keep working with exactly the same behaviour.

The painter now exposes `clear()` and `setPenMode()`. The freestyle, paint-mode and draw-mode listeners call these, and they also set `activity.penMode` themselves. `clear()` does not say whether it drops the strokes or the image, since the image is reset separately through `setImage`. So I am switching callers to the painter's clearer names, `clearStrokes()` and `setMode()`, rather than adding aliases that would keep both names alive. `AboutDialog` gets the same treatment in `KidColoring`. Other callers of the old names probably exist and still need a search.

Order matters in `FreestyleClickListener`. It clears strokes, sets pen mode 1, recycles the old bitmap, decodes `freestyle_1`, clears again, and only then calls `setImage`. I keep both clears and that sequence. A test should check three things. After a freestyle click the painter holds mode 1, no strokes and the new bitmap. Paint mode sets 0 only while `imageSelected` is false. Draw mode always sets 1.